The JSON-backed ReManga source client cannot serve the app's own title search, because the search path only accepts the app's standard manga-parser sources. I want it registered under "ReManga" and answering searches through the normal loader. Results should respect the hidden-adult-content gate and come back stored with real database ids. That lets the new source stand in wherever the older parsers do.

Today MangaSourceClientApi is a standalone interface. It has headers, site, sortKeys, getBookmarks, fetchCatalog, searchTitles, fetchTitleDetails and the rest, but it is not a MangaParser. So SearchResultLoader, which takes a ParserHolder and a map of name to MangaParser, has nowhere to put it. The fix that gets the most reuse is to make the interface extend MangaParser and supply the parser members as defaults over its own members. The catalogue maps to the popular sort and new titles to the UPDATED sort, converted with toUpdateMangaRemote. The author slot goes to recommendations. refresh fetches details for a bare entity and returns its cover. headers and getBookmarks only need override markers. A separate adapter class is the alternative, but it would have to be kept in sync as a second object, and the program maps would then hold a wrapper rather than the client itself.

For the test I want to build a SearchResultLoader on the fixture's repository and merger, with the client under "ReManga" in both the holder and the map. With ContentGate.Hidden, a query for "24" should come back empty, because only the adult title among those matches. A query for "Огонь" should return title-06, title-12 and title-18 in that order, each with mangaId > 0, showing they were merged into the database. The fixture must be closed in a finally block.